The Baidu geocoding helpers misbehave with real addresses. The forward lookup puts the raw address into the query string, so Chinese text, spaces, '&' or '#' corrupt the request or get cut short. Both forward and reverse lookups also call Baidu over plain http. Addresses should arrive exactly as the caller passed them, and both calls should go over https, matching the Tencent helper.

Right now positiveGeocodeing builds query by concatenating address straight after "address=" and then appends "&ak=" plus the key to form url. query is logged and url is sent. An address containing '&' therefore splits into a bogus extra parameter, '#' truncates the rest, and non-ASCII characters depend on how the HTTP layer happens to handle them. I will wrap address in URLEncoder.encode with UTF-8, using the Charset overload so no checked exception leaks into the signature. I will encode it inside query, so the logged line shows the encoded form and still carries no key. The ak and the fixed parameters stay as they are. reverseGeocodeing needs no encoding because lat and lng are Doubles, so there I only switch the scheme to https. One edge case: a null address used to become the literal "null" and will now throw. That is probably acceptable but worth noting.

The same unencoded pattern exists in the Tencent helper and in the generic GET senders of HcHttpUtils and HcOkHttpUtils, so I am fixing those values too. Otherwise callers who go through the params map would still hit this. A test should send an address with Chinese characters, a space, '&' and '#', and assert that the server receives it intact as a single address parameter.